When a push arrives, the category plugin base records the last notification number and a "new notification arrived" flag. It does this through the generic save calls on Preferences. Those writes should go through the typed int and boolean accessors instead. That way the stored values match how the rest of the notification code, which now reads through getInt/getBoolean, reads them back, and the id sequence and unread flag stay consistent.

Right now, after showing a notification, the plugin base lazily looks up Preferences from CommonsRegistry if PreferencesHelper.preferences is null. It then calls save with KEY_NOTIFICATION_NUMBER_ID and the new id. If newNotificationArrived is true, it also calls save with KEY_NEW_NOTIFICATION_ARRIVED set to true. NotificationBuilderUtil reads the number back with getInt and a default of -1, and it maps anything at or below 0 to 1. The messaging service writes the token and the submitted flag with putString and putBoolean. So the untyped save here is the odd one out. I switch it to putInt and putBoolean, which probably means save is no longer needed on Preferences. Other callers of save or load still need a look.

I keep the null-check-and-lookup pattern as it is, since other writers use it too. A test should do a few things. It delivers two pushes and checks that the ids increase from 1. It checks that the arrived flag reads true through PreferencesHelper.getBoolean. It also checks that a fresh install, where the key is missing, starts at 1.